Two problems in the home feed. First, when I comment on a post from the feed and come back, the new comment count shows up on the wrong post, usually the neighbouring one. This happens when extra cards, such as the "add interest" card, sit above the posts. Second, pulling down to refresh does not reliably replace the feed. A newly published post may not appear on top, and existing posts can show up twice. The counts should always land on the post I commented on, and a refresh should show the fresh feed once, with new posts first.

Today the comment handlers, onClickComment and onClickCommentCount, record mCommentSelectionPosition as the adapter position minus one. The onActivityResult branch for RESULT_CODE_COMMENT then uses that value as an index into mPostsArrayList to update the post's comment count. Its comment even says the position "was already shifted by one". That arithmetic only holds if exactly one non-post row sits above the posts in the RecyclerView. Once another card is inserted, such as the add-interest card, the offset is wrong and the count goes onto a different post. The post that really received the comment keeps its old count.

I don't want to swap one hard-coded offset for another, because the number of header rows can probably change with what the feed is showing. The handlers already receive the clicked model, so the reliable answer is mPostsArrayList.indexOf(model). That gives the post's own index no matter what comes before it in the adapter. It does depend on the model being the same instance, or an equal one, as the entry in mPostsArrayList. I believe the adapter hands out the list's own objects, but that still needs a look. The comment in onActivityResult has to be rewritten, since nothing is shifted any more.

For refresh, the posts observer decides whether to replace the list by checking mSwipeRefreshLayout.isRefreshing(). That ties the data logic to a view's animation state. Whether the spinner still reports refreshing when the results arrive depends on timing, and on whether something else has already stopped it. When the check misses, the refreshed page is appended to the old list instead of replacing it. That produces the repeats, and the new post ends up buried rather than on top. onRefresh already sets ispullToRefresh = true before loading. So the observer should test that flag, clear it right away so later pages append normally, and then stop the spinner and clear mPostsArrayList as it does now. The doc comment on getOrRefreshData and the one in onRefresh currently point to the spinner state and need to name the flag instead.

One edge case matters here. The flag is cleared only inside the non-empty branch, so the first non-empty result after a pull is the one that replaces the list. Ordinary scrolling loads never set the flag, so they keep extending the list. I'll keep isPostEmpty being reset in the same place.

Tests should pin down both behaviours. For comments: open the comments screen from a post that sits below the add-interest card, add a comment, and return the result to the feed. That post should show "1 Comment" and its neighbour should not. For refresh: publish a new post after the feed has loaded, then perform a real pull gesture on the swipe layout. The new post should appear first, and no post should appear more than once.